In the warehouse order update adapter, the quantity dialog still casts every `findViewById` result explicitly to `EditText`, `TextView`, `ImageView` or `Button`. These casts are redundant now that the lookup method is generic, and lint flags them. They add noise and should go, to match the cleanup being done across the other adapters.

The dialog-building code in `WarehouseOrderUpdateAdapter` inflates a layout and pulls its views with `layout.findViewById`. It wraps each call in a cast: `qtx`, `pide`, `img`, `buttonSubmit` and `buttoncancel`. The `NumberPicker` lookup just above already assigns without a cast, so the file is inconsistent. Because `findViewById` returns a generic type inferred from the assignment target, the casts add nothing. The declared local types still fix what is inferred, so runtime behaviour is the same, including a `ClassCastException` if an id points to the wrong widget type.

I'm only removing the casts and leaving the variable types and ids alone. Switching to view binding or rewriting the dialog would be a much larger change than this cleanup needs. The same mechanical edit applies to the view holders in the history-details, horizontal and browse-inventory adapters. Other adapters probably have leftover casts too and still need a look. No new test is needed. A build plus opening the quantity dialog to confirm the views still populate and the buttons respond is enough.